The backend's public charge point endpoints leave out two things the app depends on. First, the station search returns every seeded station whatever the request asks for, so "favourites only" and the connector-standard filter in a SearchPoiRequest do nothing. Second, a remote start or stop on a public station gets a reply but never the operator's confirmation over the WebSocket, so the app's handling of an accepted request is never reached. The search should respect both filters, and each start and stop should be followed a moment later by a confirmation for that request.

Today the searchPoiv5 route walks every station id, builds each station as the caller sees it through station(call, id), and adds all of them to the result. The request body never gets read. So a test that seeds a T2 station and one with some other standard, or marks one as a favourite, gets both back whatever it asks for. I want a small predicate, wanted(call, station), that looks at the body. If the favourites-only flag (n(14544)) is true, it keeps a station only when that station's own favourite flag (n(49745)) is true. If the list of standards (n(14550)) is present and not empty, it keeps a station only when one of its connectors (n(49743)) has a standard (n(63863)) in that list. The check runs on the per-user copy that station() returns, because the favourite flag is per user. The count in the response already uses found.size(), so it follows the filtered list with no further change.

For the edge cases: the body may be null, so I fall back to an empty map. A missing or empty standards list means no filter. A station with no connectors gets an empty list through getOrDefault and is dropped whenever standards are asked for. A favourites flag that is absent or false filters nothing.

For start and stop, the handler records the session and returns remoteResponse(session), and nothing goes out on the socket. The app's WebSocketMessageHandler probably waits for a CONFIRMATION message carrying the request id before it treats the command as accepted. I'll add a confirm(session) call to both paths. It builds a WSMessage-shaped map: the id from n(26860), the request id from n(26856), the type "CONFIRMATION", and a payload whose conf field is the value the handler reads as accepted. Then it pushes that on server.socket.

The timing is the part that needs care. If the push goes out before the HTTP reply, the app can't yet match it to a request. So I schedule it through server.afterReply and add a 300 ms delayed executor on top, which leaves the app time to store the reply first. That matches what a real operator does, where the acceptance comes a moment after the reply. Sending the push synchronously inside the route would be simpler, but it would race the reply. To reach the socket I need the BackendServer, so the constructor now keeps it in a field. afterReply and socket.push are assumed to exist on BackendServer, and I still need to confirm they do. I also update the file's header comment to describe the confirmation.

The tests in PublicChargingTest should cover several things. A search with standards asked for returns only the stations whose connector matches; seed() now takes a standard for this. A favourites-only search returns just the marked station. After a start and after a stop, the confirmation reaches the app's WebSocket handling and the session state moves on. The test runner has to be one where the Scarlet interface really receives the socket messages.